The school discussion test (ms14) does not check that touching a topic in the topic list opens it. It also selects a class in the invite list by calling the list's item-click handler on a view built by the adapter, not on a row that is on screen. So a list whose rows are never laid out, or never react to touch, could still pass. The test should tap the rows the user actually sees. It should prove that tapping a listed topic opens that topic's discussion, and that tapping a class opens its members.

Today ms14 waits only until the topic list's adapter reports one item, then goes straight to creating a discussion. Nothing touches the listed "Sports day ideas" topic. In the invite screen it calls classList.performItemClick with a view fetched from getAdapter().getView(0, null, classList). That view is detached and never drawn, and the call bypasses the touch path. This tells me nothing about whether a real finger on the row works. Tapping a row only makes sense once the ListView has laid out children. So both waits must also require getChildCount() == 1, not just the adapter count. The RefreshLayout change made alongside probably matters here: a layout pass no longer triggers load-more, so the list should settle at one laid-out row.

To check the listed topic opens, I keep the record returned by add("discuss", …) as sportsDay. I tap the text "Sports day ideas" found in the list and follow to the next activity. I assert it is a SchDiscussListActivity, wait for a discusslist_company request, and compare its question_id with the seeded record's id as a string. Then I finish that activity and go on with the create flow as before. For the invite list I replace performItemClick with tap(classList.getChildAt(0)), so the real on-screen row takes the touch.

There is one edge case. Because the earlier tap already sent a discusslist_company body, the later check after creating discussion "2" can no longer just wait for a non-null body; that would pass at once on the stale request. So it must wait until the last body's question_id equals "2", which folds the old null-wait and equality assert into one condition. That condition assumes lastBody is non-null by then, which holds because the earlier request already ran.

The test should pin down three things. A touch on the listed topic starts SchDiscussListActivity for that topic's id. A newly created topic's screen requests question_id "2". And a touch on the class row, not a programmatic click, opens InviteMemberActivity. The enterprise-members test gets the same touch-driven treatment in parallel.